The picture picker has three loose ends. Turning download-all off and straight back on can leave two polling loops running, and closing the picker while a download-all runs leaves its loop going in the background. When My works disappears while its category is selected, the remembered position points past the shortened category list, so the picker falls back on a stale state instead of showing the new last category. Tapping a picture the server does not have should open nothing, and its spinner should go away once the attempt ends. Each case needs a test.

In `SelectPictureActivity`, `checkingDownloads` creates a new local `Handler` and starts an anonymous thread. That thread loops while `pStatus < MAX_VALUE`, reads the saved `isOnClickedDownloadButton` flag on each pass, and forces `pStatus` to the maximum when the flag is off. Nothing else stops it. A quick off-then-on means the first thread may not have seen the flag go false before it is true again, and then two loops poll the same `pStatus`. Destroying the activity does nothing to the thread, and the handler it posts to is local, so `onDestroy` cannot clear it. `pStatus` is also a plain field written on the worker thread and read on the main thread.

I want one poller per activity. I will keep the running thread in a volatile `downloadThread` field and have the loop continue only while `Thread.currentThread() == downloadThread`. A new call to `checkingDownloads` then retires the old thread, and setting the field to null in `onDestroy` retires the last one. I prefer this to interrupting the thread, because the loop sleeps and downloads, and an interrupt would have to be handled in each of those places. The handler becomes a final field, `checkingDownloads` and `onDestroy` both clear its pending callbacks so stale progress posts do not reach a bar that has moved on, and `pStatus` becomes volatile.

In the category code, when `buttonPosition` is not less than `categoryList.size()`, the current code skips the update and keeps the old `currentCategoryName`, but leaves `buttonPosition` out of range for whatever reads it next. Moving `buttonPosition` to the last index and always setting the name from it fixes that. The empty-list return above it still covers the case where no category exists.

The missing-picture case depends on code in the picture cell that still needs a look. Probably the spinner is shown on tap and only hidden when a picture actually opens. Whatever the fix turns out to be, the test should check that the cell's `progress_bar` reaches `GONE` and that no activity starts.

For the tests, I will count live threads that have `checkingDownloads` somewhere in their stack. The lambda's generated name probably contains it, and that lets me assert on pollers without adding a hook to the activity. After a double tap I wait until exactly one poller is left. After one more tap and a pause, stop and destroy, I wait until none are left. The picker test must use an `ActivityController` so it can destroy the activity. The My works test selects the last category, deletes every file in the works folder, pauses and resumes, and checks that "Sea" is current. The missing-picture test registers a picture named "missing", taps it, waits for the spinner to go, and asserts that `next` is null.